Connectivity checks across the workspace app are scattered: some call sites use the device helper, one login path uses a UI helper, and string helpers come from a local utility class. We want every online/offline decision (SSO session expiry, offline access denial, forgot-passcode, unenroll, offline timeout) to use the single shared network check from the common util library, and string helpers to come from Apache Commons. In the same pass, the pin helper code should follow the current crypto and preferences calls. One source of truth for connectivity matters because these checks decide whether the user is blocked or allowed in.

Right now `SecurePinUtils` decides whether to expire the SSO online time in `startSsoSessionIfNeeded` using `DeviceUtility.isNetworkConnected`. Other files make the same decision through `DeviceUtility` too: `SsoUtility`, `UnenrollFragment`, `OfflineTimeoutManager` and most of `SSOLoginActivity`. One spot in `SSOLoginActivity` uses `UiUtils.isNetworkConnected`. These helpers may drift apart, and each one gates something user-visible. Pointing every site at `NetworkUtility.isNetworkConnected` from `com.lanrilor.util` gives one definition of "online". A local fix inside `DeviceUtility` would leave the `UiUtils` path separate. The `DeviceUtility` import still stays in `SecurePinUtils`, probably because other methods use it, and I still need to check that.

The `StringUtils` import moves from the workspace utility package to `org.apache.commons.lang3.StringUtils`. Its call sites in this file and in `SSOLoginActivity` need a look. Whatever methods they use must exist in commons-lang3 with the same null handling.

Two changes in this file touch stored or transmitted values, so they need the most care. `encryptToBase64` will call `generateSeedHash` instead of `generateSeedHash2`. The javadoc says the result is compared as a string, as in `clearDummyPasscode`, so the encoding must not change. I have to confirm the two hash calls give identical bytes for the same input. If they don't, values saved earlier stop matching. Also, the `hmacToken` entry written in the secure-preferences block, the escrow request's `setHmacToken`, and the `HMACHeader` in `ClearDataWipeHandler` will all be filled from `getUserName()` instead of `getHmacToken()`. That changes what goes to the server under the name "hmacToken", so I have to verify that this is really what the receiving side expects before relying on it.

The other call updates in other files move together with this one: `runTask`/`onTaskResult` become `execute`/`onResult`, `cancelAll` becomes `cancelEvents`, and `WorkspaceAppUtils.unhideAllApps` becomes `WorkspaceNotifier`. Tests should cover several things. `encryptToBase64` must give the same Base64 string for a known input as before. `startSsoSessionIfNeeded` must expire online time only when connected. Offline access denial and the offline-timeout block must still trigger only when disconnected. A test should also pin the exact value stored under `hmacToken` and sent in the escrow request.